When I tap one pay button on the collect-money screen and then the other before the permission check answers, the response is handled as if it belonged to the last button pressed. The wrong page can open, or a permission can be wrongly refused. Each response should follow the button that sent its request.

Right now onClick sets the field payType and then sends the permission request. The callback reads payType to decide the branch. For the main scan (0), any SAO_FLG other than "00" allows it. Because payType is read when the response arrives, a second tap in between overwrites it. The first response then takes the second button's branch. The value has to travel with the request. The request builder takes an id, and the callback's onResponse already receives one, so I set builder.id(this.payType) and branch on id instead of the field.

The alternatives are worse. Blocking taps while a request is pending would change the UI. Keeping a queue of pending types is more state to manage than a value the HTTP layer already passes back. Any other part of the callback that still reads payType probably needs a look so that it uses id as well. A test should tap one button, tap the other before the reply arrives, and check that each reply opens the page that matches its own request.